The gold record screen, along with the other list and API callbacks, still reads network responses through the unclear accessors `i()` and `a()`. It should use the readable `message()` and `body()` accessors on the response type instead, so these callbacks are easier to understand and stay consistent across the app.

In GoldInfoRecordActivity the error callback stops both refresh indicators. When the response is non-null and `response.i()` is non-empty, it shows that text as a toast. The success callback checks `response.a()` for null and reads `min_id` from it. It derives `hasMore` from whether `minId` equals "0" and clears `records` when the requested `min_id` was "1". Then it appends `getData()`. The names `i()` and `a()` say nothing about what they return. From how they are used, they are the error message and the parsed body, so I'm switching to `message()` and `body()`.

This has to be a pure rename. The null checks, the order of operations and the pagination logic stay exactly as they are. The same swap is needed in the gift fragments, ActivityGoodsActivity, CollectionActivity, MineApi, OrderApi and probably other callers. I still need to confirm that the `Response` class actually exposes `message()` and `body()` with the same behaviour. A test should check that an error toast shows the message text, and that a first page replaces the records while a later page appends to them.